The keyboard-hiding code in AddGlucoseFragment fetches the InputMethodManager twice in a row. The second lookup is redundant and clutters the method. It should use the manager it already has, and hiding the soft keyboard must keep behaving exactly as it does today.

In AddGlucoseFragment the keyboard-hiding block asks the activity for the INPUT_METHOD_SERVICE and stores it in imm. It checks imm.isAcceptingText(), and then asks for the same service again into imm2 only to call hideSoftInputFromWindow on that second copy. The second lookup does nothing useful, since it comes from the same activity and the same service. I will drop imm2 and call hideSoftInputFromWindow on imm, with the same window token and the same HIDE_NOT_ALWAYS flag.

The surrounding try/catch stays as it is. The comment already notes that getCurrentFocus() can return null and that the catch absorbs it, so that edge case works the same way. Rather than adding a null check, I leave that behaviour alone in this cleanup. This fits with the other redundant-local removals going on in ChartFragment, AddInsulinFragment and TherapeuticDataFragment. No test is really needed beyond confirming that the keyboard still hides when a field has focus.